The shared base for the phone tests cannot yet support the newer menu and game tests. There is no way to freeze the main menu's loop so its state can be set and checked without the loop moving it on. There is no way to render a screen off-device and read its pixels. Throwing a dart can also go wrong when the game is not yet aiming, for example during the turn summary. The tests for the splash, soft keys, help screens, screen-size handling and full turns need all three to work reliably.

The base already holds the game still: it takes `th1`, clears it the way the game does when it stops, and joins the old thread. The menu has no such helper. Tests that set `counter` or replay queued taps need the menu loop stopped first, or it races them. So I'll add the same pattern for `MainMenu`: take `menu.thread`, set it to null as exit does, and join. That should end the loop cleanly without a new stop mechanism. It assumes the thread is running; called on a stopped menu, `join` would hit a null, so callers must only hold a live menu.

`throwAt` holds the game at once. If a test calls it right after a dart lands, while the summary (`sub` 4) is on, the FIRE presses land in the wrong phase. I'll wait for `game.sub == 1` before holding, so consecutive throws in one turn work. While here, I'll fix the comment: the vertical sweep adds one to `curY` on the releasing tick, which is why `y - 1` is set.

For drawing checks I want a helper that paints into a 360x640 image, the size the code treats as correct, after filling it black. It returns the pixels from `getRGB`. I'll mask off alpha so tests can compare against plain 0xRRGGBB values, such as the placeholder switch image's grey. Tests should pin down that the colour at the centre after a size change is that grey, and that the help and scoring screens paint without throwing.